The field in FirebaseRemoteConfigManager that holds the remote-config object is named `firebaseManager`. On a class that is itself a Firebase manager, this reads as if it held another manager. The same code is full of vague locals such as `mr`, `ae`, `bd` and `local`. Names should say what each value is, so the config-reading code is easier to follow. Behaviour must not change.

FirebaseRemoteConfigManager keeps an `e_2` in a public field called `firebaseManager`. getDouble and getLong read from it: they try the store in `h.c` first and fall back to `h.d`. Subclasses such as FirebaseManager also inherit the field, so `FirebaseManager.instance.firebaseManager` reads as a manager inside a manager. I am renaming the field to `remoteConfig`, because that is what it holds. In the same pass I am giving clearer names to the locals in onEvent, initialize and FetchCompleteListener. Only names change; control flow, retry limits and the fallback order stay the same.

The field is public, so every reference has to be updated, including the test. Its teardown clears `remoteConfig.k.a`. The init test asserts `remoteConfig.settings.fetchTimeout`. Other places that reach the field probably exist and still need a search. The existing assertions are enough to confirm the rename keeps behaviour the same.